The topic adapters, including the attention-list adapter, are written against helper types with unclear, single-letter names. Bind methods call helper.a and helper.d, an image wrapper is used, and the disk-cache setting is an unnamed constant. Nobody can tell what a row binds or how its image is cached without digging elsewhere. I want each adapter written against the standard list-adapter and image-loading libraries with readable calls. Every row must show the same description text and image as now, with the same thumbnail and caching behaviour.

Today TopicAttentionAdapter extends e.h.a.a.a.e_2 and overrides a(h_2, Object). It casts the item to TopicBean, sets attention_title through helper.a, and builds an image request through PropertyFactory.with(x) typed as ImageRequest<Drawable>. It sets thumbnail(.4f) on that request, applies diskCacheStrategy(r.a) and loads into the view from helper.d. None of these names say what they do, and that is the problem. The sibling adapters TopicSquareAdapter, FeedAdapter and UnsafeFoodAdapter share the same base and need the same treatment, so I'm moving all of them together.

I'll extend BaseQuickAdapter and override convert(BaseViewHolder, ...). I'll use setText and getView, take mContext for Glide.with, and hold the builder as a RequestBuilder<Drawable>. For the cache setting I'll use DiskCacheStrategy.ALL. r.a is unclear, so I should check that ALL keeps the present behaviour and not assume it. The other adapters get typed generics, but this one keeps the raw base type. The class comment documents that each item arrives as Object and is cast to TopicBean, and a list of any other type fails at bind time. I'm keeping that contract and not widening the change. The thumbnail call stays on the same builder before into(), so the 0.4 preview still applies.

Other code that constructs these adapters or relies on the old method names probably needs a look, and so do the build dependencies. A test should check three things: a bound row shows getDesc() in attention_title, the image loads into attention_image, and a non-TopicBean item still throws a ClassCastException.